On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes at startup while checking for a network connection, even when Wi-Fi is connected. The same happens on a device without Wi-Fi when the system reports no network info for that type. Such devices should get through the connectivity check normally: treated as online when the network they do have is connected or connecting, and offline when it is disconnected.

In AndroidUtils the connectivity check first makes sure there is an active network with a non-null state. Then it calls connectivityManager.getNetworkInfo with TYPE_MOBILE and TYPE_WIFI and asserts each result non-null with !! before reading state. getNetworkInfo returns null for a network type the hardware doesn't support. So on a Wi-Fi-only device the very first TYPE_MOBILE call throws a NullPointerException, and startup dies even though an active Wi-Fi connection exists. I could read the state from activeNetworkInfo alone, or use the newer NetworkCapabilities API. But the smallest fix that keeps the existing CONNECTED/CONNECTING/DISCONNECTED logic is to swap each !! for a safe call. A missing type then gives a null state, which never equals any NetworkInfo.State, so that clause simply fails and the check falls through to the other type.

Edge cases: when mobile is absent and Wi-Fi is connected, the Wi-Fi clauses return true. When Wi-Fi is disconnected and mobile is absent, the else-if still returns false through the Wi-Fi DISCONNECTED clause. When both infos are null, neither branch matches and control goes on to whatever follows the block, which I should double-check. A test should simulate a Wi-Fi-only device, with active and Wi-Fi network info CONNECTED and mobile network info set to null, and assert that the app starts past the splash screen onto its intro screen instead of crashing.